The FlowLayout in our UI always packs children into rows by width, and it shows every child. Some screens need two other behaviours from the same container. One is a stacked mode where each child gets its own row no matter how narrow it is. The other is a cap on the number of rows, with children past the cap not shown. Both must be settable from code at runtime, and the layout must update right away when either setting changes. Without this, callers have to build separate containers or trim their children by hand.

Today onMeasure walks the visible children, adds up the width of each row, and starts a new row when rowWidth is positive and adding the next child would pass maxWidth. It records each finished row's height in rowHeights. onLayout repeats the same decision with x and maxRight: it wraps when x has moved past the left padding and the child would overflow. It has no notion of a forced break and no limit on the number of rows. So I need two fields, oneLineMode and maxLinesCount. The row limit defaults to Integer.MAX_VALUE so existing callers keep today's behaviour.

Measure and layout must agree, so I put the same rule in both. The wrap condition becomes "a row is already started and (oneLineMode or overflow)". The first child of a row stays in that row even in one-line mode. At the point of wrapping, I check the limit. In onMeasure, if rowHeights.size() + 1 >= maxLinesCount, I break out of the loop, so the rest of the children add no height. In onLayout I can't simply break. Hidden children would otherwise keep their old bounds and still draw. So each one that would start a row at or past the limit gets laid out as 0,0,0,0, and the loop continues. Because x and row don't advance for those children, a later child is collapsed the same way only if it hits the wrap check; outside one-line mode, one that fits in the last row is laid out there. The setters call requestLayout so a change takes effect at once.

A test should pin down a few cases. One-line mode puts one child per row even when they are narrow. A limit of 1 gives the height of only the first row, with the later children at zero bounds. A limit greater than the natural row count changes nothing. GONE children still don't count toward any row.